The notifications screens have a helper called getNotificationFromDatabase, but it actually sends a NotificationRequest to the server. The name misleads anyone reading or maintaining the code. The helper's name should say that notifications are fetched from the server, and behaviour should stay exactly as it is.

In NotificationsFragment, onCreateView sets up the recycler view and then calls getNotificationFromDatabase once per view creation. That method builds a NotificationRequest and runs it through getSpiceManager with a RequestListener for NotificationResponse.List. It is a network call, not a local database read. NewNotificationViewActivity has a private method with the same name doing the same kind of request. The activity even documents it as "request get notification from server", so the name contradicts what the code does. I also switch to the plural, since the listener receives a list.

I rename the method to getNotificationsFromServer in the fragment and in the activity, and update each call site. Both methods are private, so the rename only needs the callers inside each class to change. Other places that might use the old name still need a quick search. Nothing about timing, the connectivity check, the offline toast, or the listener changes. A test only needs to confirm that the fragment and the activity still issue the same NotificationRequest and fill the list as before.